On the SIP rating keyboard, the delete key only shortens the text on screen. The accumulated rating code keeps the deleted keys, so the submitted rating doesn't match what the user sees. Submitting an empty or unparseable code can also crash. Deleting should remove the key from the code too, and a submit with no valid code should do nothing.

Right now `deleteLastDigit` takes `number_code_view.text`, drops one character and writes it back. The comment even says the accumulated `code` is left as it is. Each pressed key appends its mapped value to `code`, and one key can add more than one character: '#' seems to add "11", going by the "111" example. So after a delete, `code` still holds the removed key's digits, and submitting sends a number the user never saw. On submit, `code.toInt()` throws when `code` is empty or can't be parsed, for example when no key has been pressed since the last submit.

My fix is to look at the last displayed character and map it through `keyToCode`. Then I drop that mapped length from `code`, so a multi-character key comes off whole. I skip this when the text is empty. Rebuilding `code` from the whole displayed text would also work, but it means mapping every key again. Dropping only the last key keeps both in step as long as they were in step before. On submit I switch to `toIntOrNull()` and only call `sendButtonClickListener` when the value parses. Either way `code` is cleared and the keyboard is hidden, as it already is. A test should check that '1', '#', delete sends 1. It should also check that deleting every key and then submitting doesn't call the listener and doesn't crash.